The home module's fragments no longer build against the current common library. The base fragment, the universal adapter and the dp conversion helper have changed their names and signatures, and the classify fragment still uses the old ones. It needs to compile again without any change in behaviour. The list should still load the first time the tab becomes visible and stay put on later switches. Network errors should still retry on their own, a null result should still clear the list and show the error state, and the last tapped tag should still be remembered.

ClassifyFragment still calls the old base-fragment and adapter API. It wraps its root with decorateRootView and converts dp with an integer dpToPx(4). It reads adapter.getItemModels(), calls getItemModel(position) without a type, and overrides showEmptyLayout for the empty-view callback. For view state it uses hideEmptyView, showEmptyView and showEmptyState. The sibling fragments (AttentionFragment, BoutiqueFragment) are moving to the new API at the same time. They use wrapRootView, dpToPx(context, float), adapter.itemModels and an onEmptyViewAction override that calls hideLoading. This fragment has to follow the same shapes, or the module will not compile.

Most of the edits are direct renames. A few need more care. The new dpToPx takes a context and a float and probably returns a float, so I convert with toInt() before building the Rect. I use context!! the same way AttentionFragment does; this runs during view setup, so the fragment should be attached. getItemModel now needs a type argument. I pass Any, because only layoutRes is read afterwards. The empty-view override keeps its NET_ERROR-only condition, so other states still leave the layout as it is. On retry it calls hideLoading and then requests again. For the interest result I map success to hideLoading, because the old showEmptyView call on success is unclear by name and the intent is to drop the overlay once data arrives. Failure maps to showErrorState, and clearData stays, so the visible-and-empty check in setUserVisibleHint fires again next time.

Other callers of the old names, in files not yet touched, still need a look. A test should cover three things. Becoming visible with an empty adapter triggers requestInterest, and doing so with loaded items does not. A NET_ERROR empty action refetches, while other LoadState values do nothing. A null interest result clears the adapter and shows the error state.